When embedding metadata into an audio file fails after the original file has already been truncated for rewriting, the cleanup step still deletes the temporary copy in the cache directory. That temporary file may be the only complete copy left, so the user's song can be lost outright. In that case the temporary file should be kept and its location logged, so the audio can be recovered.

The embedder writes the tagged audio to a cache file named "meta-<nanoTime>.m4a", then opens the original for output and copies the temp file back over it. The finally block deletes tmp unconditionally, and its comment stresses that this runs even if createWriteRequestResult throws. That is fine before the original is touched and after the copy-back succeeds. But once the original's output stream has been opened it is probably truncated, and if copying fails or the rename step then breaks out to writeFailed, deleting tmp destroys the last full copy of the user's audio.

I'll keep a local flag, originalTruncated. It is set just before the output section begins, right after the early fallback return, and cleared once the rename outcome is accepted, which is the same point where the tmp URI from the rename is taken. In finally, when the flag is set I skip the delete and log tmp's path with Log.w, so the file can be found later. I prefer this to a retry or an automatic restore because those could fail in the same way and risk more damage. Keeping the file costs only cache space. Tests should force failures at each stage: before truncation tmp is deleted, after truncation but before the rename succeeds tmp survives, and after success it is deleted.